The pending ScreenDispatcher still holds the restart kinds for the offline downloads library (9 to 11: swipe background, skeleton list, restore header) and the saved lists' type switch labels (14 and 15). Those screens are now wired up, so these kinds belong in the live dispatcher. The pending copy should no longer carry them, so each kind has exactly one home and the pending file's header says where they went.

Right now the pending ScreenDispatcher dispatches kinds 9, 10 and 11 to OfflineDownloadsKt's DeleteSwipeBackgroundComposable, DownloadSkeletonListComposable and RestoreHeaderComposable, each returning unit. Kinds 14 and 15 return the result of SavedItemsComposables' documentsCountLabel and booksCountLabel, passing flags, composer and changed. The live dispatcher under src/main/java/unnamed is taking over all five: the downloads calls there go through composer.real, and the label calls go to the slot variants. Leaving the cases here too would mean two dispatchers each claiming the same kinds. So I delete the five cases from the pending file, keep 8, 12, 13 and 16 as they are, and extend the header comment so it names 9 to 11 and 14 and 15 next to 24 to 26 as living in the live file.

The same split is being made for ComposableWrapper's cases 15 to 17 and 20, so the two pending files should stay consistent. One detail needs care: 14 and 15 return the callee's value, not unit, and the live copy has to keep that. A test should run kinds 9 to 11 and 14 and 15 through the live dispatcher and check the right composable is called and the right value comes back.